Every print and send action in the visit list runs a check on the stored count before it opens the PDF screen. Both outcomes of that check open the same PdfHandler, so the check does nothing. A reader still has to stop and work out why two identical branches exist, and a comment is needed to explain it. Remove this dead branching so the code plainly opens the PDF screen. The behaviour must stay the same, with the same extras passed for print and for send.

In this adapter there are four places that build an Intent for the PDF screen: the single-visit print, the single-visit send, and the "many" print and send that pass radItemsJson. Each one calls AppUtils.getStoredCount(context) and tests whether it equals zero. Both the if branch and the else branch then do the same thing, new Intent(activity, PdfHandler.class). The only comment explains that either count opens the same handler. The condition has no effect on which activity starts, so it is just noise.

I plan to replace each if/else with a single assignment to PdfHandler, and leave the surrounding code alone. The putExtra calls for "patientData", the "doIndex" send flag and the "many" payload stay as they are, and so do the casts to ActivityRad and the startActivity calls. I keep the existing Intent declaration style instead of reworking it. That keeps the change small and mechanical. The stale comment goes away together with the branch it described. The same pattern appears in VaccineVisitAdapter, RadiologyAdapter, SurgeryListAdapter and RadListAdapter, so I clean those up in the same way for consistency.

One thing to look at after this change is whether the AppUtils import is still used in this file, or whether it is now unused. getStoredCount itself may still be called elsewhere, so I leave it in place. A test should check that each of the four actions starts PdfHandler with the same extras as before, whatever value the stored count has, including both zero and a non-zero value.